The server's success code "200" is hard-coded as a string literal in many screens, including the About Us screen. Other response codes such as not-logged-in and token-error are also repeated inline. Each screen should check the success code against one shared definition. That way the value lives in one place and a change to it cannot miss a screen.

The About Us screen parses the response into AboutResult. It fills in the version, customer-service phone and email only when result.getCode().equals("200"). The same literal appears in the order fragments, the password-reset and phone-change screens, the red-packet screen and others. MyFragment also inlines "20100" and "20112". That scatter is the problem: nothing ties these copies together, and a typo in one would silently send a real success down the failure branch.

I'll point each check at a shared constants class, importing com.talriren.everybodyraise.constants.Constant and comparing against Constant.HTTP_CODE. MyFragment also gets HTTP_UNLOGIN and HTTP_TOKENERROR. The constant has to keep exactly "200" so behaviour doesn't change. The comparison order stays as it is: this screen calls getCode().equals(...), so a null code still throws here as before. The red-packet screen keeps its string-concatenation form. A test should confirm that a "200" response still fills in the About Us fields and that any other code does not.